The item-parsing loop in ObuResponse.parse is hard to follow. The running hex offset into the string is called `i`, while the loop index over items is called `i2`, so the names are backwards from what readers expect. I want the names to say what each variable is, with parsing behaviour left exactly as it is, so the offset arithmetic can be checked and maintained safely.

In parse, once the 6-byte header has been handled, the method walks through itemCount items. For each one it reads a 1-byte length at hex position 12 plus the running offset. It then reads that many bytes as the body starting at 14 plus the offset. The header is the 4 hex characters that end where the body ends. The offset then moves forward by twice the length plus 2. That running offset is the local `int i`, and the item index is `i2`, so every reference like `itemLengths[i2]` mixed with `14 + i` reads as if the two roles were swapped. The explanatory comment even has to say "i is the hex offset".

I'm renaming the offset to `offset` and the loop index to the conventional `i`, and updating the comment to match. This is a pure rename. Every substring bound, the `parseInt` radix, and the increment keep the same expressions, only with the new names. I'm not restructuring the loop into a helper or a cursor object, because the goal is clarity with no behaviour risk. I need to swap the names carefully so no `i` reference is left pointing at the wrong variable. A test should check that a multi-item hex string gives the same itemLengths, itemBodies and itemHeaders as before, including the example of a length of 03, whose body is at 14 to 20 with the next item at offset 20.